The exam detail screen has fallen out of step with the rest of the app. It still uses the old user and request calls on the data manager, while the exam record and practice screens have moved to the new ones. It also hands its toolbar to a method with an unclear name, and keeps private the helpers that its separate callback classes need to call back into. The screen should build and behave exactly as before against the current data manager and callbacks: same request actions and parameters, same button labels, same download flow.

Right now the activity reads the exam from the Intent and stamps it with dataManager.getCurrentUser().getUserId(). It sets signedUp by comparing the sign-up start time with nullTime and keeps the verify status in verifyStatus. Its requests for "startExam", "registration" and "regisStatus" all go through dataManager.request. Most helpers are private: updateEnrollButton, startExam, registerExam and checkRegisterStatus. The download entry point is downloadPaper, the EventBus broadcast is postRefreshEvent, and the toolbar goes to a(toolbar3), a name whose purpose is unclear.

Two things break this. The first is the data manager's surface. The record screen and the practice screen now use dataManager.getUser() and dataManager.postData, and ExamFileUploadCallback reads activity.dataManager.getUser(), so this screen has to follow. The second is the callback classes. ExamFileUploadCallback, ExamSubmitResultCallback, SignUpCallback and SignUpStatusCallback are separate classes that receive the activity, so private members are out of their reach. They probably call back by names like downloadExam, setSignUpStatusColor, updateSignUpView and querySignUpStatus. ExamFileUploadCallback already touches activity.enrollButton and activity.dismissLoading. So the activity's names have to match what the callbacks expect.

I'm choosing to rename the activity's members and drop them to package-private, rather than change the callbacks to fit the old names. The callbacks and the practice screen already agree on the newer vocabulary. The practice screen, for example, makes startExam and register package-private. Doing the same here keeps the two sibling screens consistent. It also means only one side has to change. I'll rename verifyStatus to signUpStatus so it matches setSignUpStatusColor. I'll swap a(toolbar3) for setSupportActionBar(toolbar3), which is what the call means. The class comment and the noStatus comment name methods, so both need updating to setSignUpStatusColor and updateSignUpView to stay accurate.

Behaviour should not move. The null-exam branch still only shows the "exam 无效" toast. The non-signed-up label is still "开始考试". A null status still maps to "报名" through the button helper. An unmatched status still leaves the label alone. The zip name is still built from currentExam's id, not from the argument passed to the download method. The parameter maps keep the same keys and action strings. The only difference is where the user id comes from and which data manager method sends the request. The practice screen gains a null guard around its exam set-up in the same sweep. This screen already has one, so nothing extra is needed here.

Other work follows from this. Every caller of the old method names needs a look, since the layout or other screens could reference them. The callback classes must line up with the new names. ExamFileUploadCallback is already moving to onError, dismissLoading, showErrorMessage and enrollButton, so BaseActivity probably needs those methods, and that is worth confirming. Any remaining uses of getCurrentUser or request across the project should probably be found and moved too.

A test should pin down the following, with a stubbed data manager. Opening the screen with an exam stamps it with getUser()'s id. Not being signed up shows "开始考试". Being signed up with a null status shows "报名" and stores the status on the tag. Registration, the status query and starting an exam each send the expected action name with examId and userId through postData. The download path disables the button and requests a file named after currentExam's id with ".zip" on the end. Finally, updateSignUpView posts a Stub on the default EventBus.